The feed's product-card handlers (pin, long-press to save, product click) and the quick-filter pill handler are written as extension functions on FeedViewModel in other packages, but they cannot reach the view-model members they need, so the feed cannot be wired up. Those handlers should be able to update a product card optimistically, pin or unpin through the wish-list use case, and run filter and quick-filter clicks. The feed reset method also needs a clearer name for what callers use it for: reloading the feed from the first page with filters unchanged.

FeedViewModel keeps pinToWishListUseCase, updateProduct, onFilterClicked and onQuickFilterClicked private. The extension functions in app.feed4, such as onPinProduct and onPinLongClick, and the quick-filter handler are outside the class, so they can only call what the class exposes. onPinProduct has to flip isPinned on the card through updateProduct before the call returns, then call pinToWishListUseCase.pin with the toggled state. The pill handling that the quick-filter handler launches in the view model's scope probably ends up calling onFilterClicked or onQuickFilterClicked. None of this can work while those members are private.

Moving this logic back into the class would avoid widening visibility, but the handlers are already built as separate extensions that share the view model's tracker and action stream. Opening these four members is the smallest step that lets them compile. updateProduct matches items by slug and replaces the whole FeedProduct, so optimistic toggles only touch cards with that slug. Two cards with the same slug would both change, which is probably fine. I am also renaming clearFeedState to refresh. It only sets nextPage back to 1 and leaves filters alone, and since loadProducts defaults to reload, the next result replaces the products instead of appending. The comment about the page counter should name refresh too. Every caller of clearFeedState still needs a look so it can be moved to the new name.

Tests should check that refresh sets nextPage to 1 and keeps the active filters, and that the next load replaces products. They should check that onPinProduct updates the card at once and passes the toggled state to the use case. They should also check that a result other than Pinned or Unpinned keeps the toggled state.